The web browser screen's loading, error and retry states do not match its layout. The code drives a status view and title-bar fields under names that the layout binding no longer uses. The page should show a loading state while it loads and hide it once the page is ready. A failed load should show a retry option that reloads the page.

WebPageClient currently calls statusView.showContent() when a page finishes and ConfigChecker.check passes. On onReceivedError it calls statusView.showError() and attaches an error click listener built from an unclear class, com.google.firebase.components.a_2. The layout's loading widget is now exposed through the binding as loadingStatus, which the activity should also use for showLoading() in place of loadingView when it starts loading a URL. So the page client should call loadingStatus.hideView() on finish, still under the same ConfigChecker guard. On error it should call loadingStatus.showRetry(). I am replacing the opaque listener class with an inline lambda whose behaviour can be read directly: it shows loading again and calls webView.reload(). The error state and listener are still set before super.onReceivedError.

WebProgressClient needs the same hideView() swap at progress 100. Either callback may hide the view first, so hideView probably has to be harmless when called twice; that needs a look. Its logging should use plain string concatenation in place of w_2.a. The activity and WebTitleUpdater need the renamed binding fields. A test should confirm that an error shows retry, that tapping retry returns to loading and reloads, and that a failed config check leaves the view unchanged.